When a workflow run is saved to the history directory and the server later restarts, the step histories read back from those files no longer say which thread each step ran in. The thread name is available while the run is in memory but is lost once the history comes back from its file. Operators use the thread name to match step histories against server logs, so it should survive a restart. A step's history paged back from storage should report the same thread name it had when the step ran.

Today the history test builds a WorkflowHistoryManager inline. It uses a WorkflowHistoryConfig with a save directory, the "SaveAfterChange" strategy and a HistoryFileStorageOption over the same directory with 10 as its second argument, then enables the manager. It writes three workflow histories and pages them back. That checks only workflow names, so nothing confirms that per-step detail makes the round trip through the file. The thread name recorded on an IProcessHistory is probably dropped somewhere in the file storage: either it is never written, or the reader never restores it when it rebuilds the step from the file. I still need to look at the storage's write and read paths to see which side loses it. Whichever side it is, the fix belongs in that serialization and not in the in-memory history.

The restart has to be real for the test to mean anything. Reading back through the same manager could serve the history from memory and hide the loss. So I build a second manager over the same directory, standing in for a restarted server with fresh storage, and page from it with getAscendingPagingProvider. Both managers need the same configuration, so I move the setup into a small static helper that takes the directory. The existing paging test then calls it too, which keeps the two tests from drifting apart.

The step runs on the test thread: newProcessHistory, openProcessHistory, an info message, closeProcessHistory, then a successful close of the workflow. The expected value is therefore Thread.currentThread().getName(). That avoids hard-coding a name that depends on the test runner. I set the page size to 10 and take the first entry of page 1. With a single history in a fresh folder that entry is unambiguous. I then look up "step1" by name with getProcessHistory.

Edge cases to keep in mind while fixing the storage: a step that never opened may have no thread name, and reading that back should not fail. Histories written before the fix lack the field entirely, so the reader should tolerate its absence rather than reject old files. The test pins down only the normal case of an opened and closed step whose thread name is kept across a restart.